When a channel is un-favourited from the Favoritos tab with "Quitar de favoritos", it stays listed there until the section is reloaded. It should disappear from the tab at once, so the list matches what the user just did and no stale favourite remains.

Today toggleFavorite in MainViewModel works on a copy of the favorites list. If the key is already there it removes it, and otherwise it adds it. It then saves through favoritesStore and publishes the new favorites. The Favoritos tab, however, shows savedItems, and toggling never touches savedItems. The removed entry therefore stays visible until reloadSection rebuilds the list. One fix is to reload the whole section on every toggle. I would rather, in the removal branch only, copy savedItems, drop every item whose favoriteKey equals the key, and set it back as an unmodifiable list. That gives an immediate update without another load. Adding a favourite leaves savedItems alone. The cast to Channel assumes savedItems holds only channels in this section, and that probably needs a check.

The test stores two channels, reloads, and favourites the first one, "La 1". It then switches to Section.FAVORITES, reloads, and expects only "La 1". Toggling it again, with no reload, must leave savedItems empty.